The profit report screen is mislabelled. Its heading reads as the customer report, and the agent entry in the agent-details spinner shows the agent code followed by the user name instead of the agent's name. Agents cannot tell which report they are on or which account the figures belong to. The screen should show the profit report heading and list the agent by code and agent name.

FragmentProfitReport builds the agent-details list as "Agent", then the agent code joined to getUserName() from the login details, then "SubAgent". For the agent row, the user name is the wrong field, because the label next to it says Agent and the code beside it is the agent code. It should pair with getAgentName(). The heading also pulls R.string.heading_customer_report, which is probably a copy-over from the customer report screen. I'll switch it to heading_profit_report. That string resource may not exist yet, so I need to check the strings file and add it if it's missing.

The rest of the screen stays as it is, including the agent-only branch that decides who sees the spinner. I also want to check whether getAgentName() can be null or empty for some logins. If it can, the spinner entry would show the word "null" or end in a trailing space after the code. A check should confirm two things: the heading text matches the profit report string, and the second spinner item equals the agent code, a space, and the agent name.